When a buyer orders a package, the order text built from the receiver name, phone and address can come out malformed. A double quote or a line break typed into these fields is not escaped, although other order screens already handle those. All order screens should escape these fields the same complete way, so any text the user types reaches the server intact.

In PackageActivity the immediate-pay handler builds a single-quoted JSON-like string by hand. It passes the three receiver fields through a private `esc`, which only escapes backslash and single quote. A double quote or a control character such as a newline goes into the payload raw. ConfirmPromotionOrderActivityFromStore has its own `escapeQuoted`, which also escapes double quotes but still lets control characters through. ConfirmOrderActivityFromStore already has a private `jsonText` that does the full job: it backslash-escapes backslash, single quote and double quote, and writes any character below space as a \u escape. Three helpers exist for one job, and only one is correct.

I could extend `esc` in place. That would still leave three copies that drift apart. Instead I'll move `jsonText` out of the ConfirmOrderActivityFromStore class to top level in the same package and drop the other two helpers. Both package and promotion screens then call it for name, phone and address. The import path written as `ConfirmOrderActivitys.jsonText` needs a look to confirm it resolves to the top-level function. Other screens may also build order strings with ad-hoc escaping and are worth a check. A test should feed `jsonText` a backslash, both quote kinds, a tab and a newline, and plain text. It should check that each special character gets the expected escape and plain text passes through unchanged.